The exchange wallet picker and the internal transfer account picker are two separate screens that do the same thing. Each one spells out its own account line, and the 25/50/100% amount shortcuts are copied across several screens. The two pickers should look and behave the same. A wallet should read the same everywhere, so changing its format in one place updates every screen.

Right now SelectAccountScreen takes an InternalTransferSelectAccountRoute and an ImmutableList<Parcelable>. For each account it builds "id: balance currency" inline and puts a check mark on the selected index. ExchangeAccountContent has its own Column with a back button, a title, and wallet buttons that format "id: balance currency" again. The exchange screen builds that string a third time for its from and to labels. I'll give Account a label property so the format lives in one place. Then I'll widen SelectAccountScreen to accept any voyager Screen as the route and a plain List<Parcelable>, so ExchangeAccountContent can delegate to it with selectedIndex -1. Since no index is ever -1, nothing gets a check mark.

One thing changes for the exchange picker. The old code filtered with filterIsInstance<Account>(), but SelectAccountScreen casts each item with `as Account`. I need to confirm the exchange only ever passes Account items, or a non-Account item would crash. I also need to check that SelectAccountScreen's header and back handling match what the exchange picker did. The repeated percent Row goes into a shared PercentShortcuts composable. Tests should check that the label text is unchanged, that tapping a wallet sends SelectAccountEvent, and that the exchange picker shows no check mark.